Three account-screen behaviours need fixing and checking. Showing the password on the login screen should make it plain text, not only lift the dot masking. On registration, changing the picture code should hide the SMS row again and stop an earlier SMS code counting, so the user is told to enter a code. On change-password, a too-short new password should keep the confirm button disabled.

The login test already checks that `show_password` swaps the `PasswordTransformationMethod` off and on. It says nothing about the input type, and a field left in the password class probably still acts like a password field for the keyboard. So I assert that the class bits under `TYPE_MASK_CLASS` are `TYPE_CLASS_TEXT` while the password is shown. In the registration flow, the earlier steps fill in a picture code and an SMS code, and ticking the agreement is the last gate. I then type a new picture code, "abc", and press `login_btn`. The expected toast is "请输入验证码", which pins two things: the SMS row goes hidden again, and the code typed before is cleared or ignored, not quietly reused.

On change-password, the test reaches the "same as old password" toast, then types "qwe". I assert `change_passwd_login` is disabled before typing "qwerty", which still has to go through and finish the screen. The screen code for each of these probably needs a look to make it match. The other suites get similar edge cases at the same time: oversized amounts, the logged-out recharge button, the history tab, and the tip success toast.